The new train, ticket and ticket-list screens need two small text helpers that the string utility class lacks. One left-pads a number with zeros to a fixed width. The other shows a message with one part in red and underlined. Without them, each screen would format these pieces its own way.

Today the string utility class only has helpers such as DecimalFormat-based formatting and getText, which trims a TextView's text. The new screens need two more things. One is a fixed-width number, zero-padded so that a value like 123 becomes "00123" for a width of 5. The other is a sentence where a chosen span stands out in red with an underline. I add a static addZero(length, number) that builds its pattern from "%0" plus the length plus "d" and calls String.format. If the number has more digits than the length, it is not cut off. A negative number keeps its minus sign inside the width.

For the highlight, I build a SpannableString with a ForegroundColorSpan using R.color.red and an UnderlineSpan over the same start and end, both SPAN_EXCLUSIVE_EXCLUSIVE, then set it on the view. I use ContextCompat.getColor rather than Resources.getColor, so the helper takes a Context. Start and end must lie within the text, or setSpan throws. The R.color.red resource probably still needs to be checked or added. Tests should pin down the padding output and that the spans cover exactly the given range.